The new-order popup has no way to tell the driver how far away the pickup point is. The popup should show the distance from the driver's current position to the order's origin, and show nothing when no position is known yet. That lets a driver decide quickly whether to grab an order.

Today UserRepository only wraps SP and the Retrofit Api, so it can report things like the driver's UUID but has no idea where the driver is. The popup's view contract now takes the driver's LatLng together with the OrderVO, and it accepts null when the distance is not shown. The presenter therefore needs somewhere to ask for the last known position. I want to expose that through the repository. AMapManager already tracks the last AMapLocation, so the repository can turn that into a LatLng and return null when no location exists yet.

I inject AMapManager as a dagger Lazy rather than directly. UserRepository is a singleton and is probably built early, before the launch flow has the location permission. Building the map manager eagerly could start location work too soon, while Lazy defers it until getLatLng is first called. The null path matters because the first popup may arrive before any fix, so the caller must handle null and skip the distance.

Every provider or manual construction of UserRepository still needs a look for the changed constructor. A test should cover both cases: a stubbed AMapManager with no last location gives null, and one with a location gives a LatLng with matching latitude and longitude.